The click listeners behind the member info dialog (close, delete, confirm-cancel and confirm-delete) build their analytics join points with types and methods whose names are unclear, such as org.b.b.c_2 and org.b.c.b.e.a. These names do not plainly match the public AspectJ runtime API the analytics aspect is written against. I want these listeners expressed in the standard AspectJ types and calls. Click logging and the repeat-click filter must keep behaving exactly as they do now, and the code should become readable and clearly tied to the real library.

Right now MinicarLookConfirmDeleteClick keeps a static pointcut of type org.b.b.c_2.b_2. initPointcut fills it in by calling factory.a twice on an org.b.c.b.e instance. The first call builds a method signature from seven strings: the modifier "1", the name "onClick", the declaring type "com.bradeno.android.dialog.MinicarLookMemberInfo$4", the parameter type, the parameter name "v", an empty exceptions string, and "void". The second call wraps that signature with "method-execution" and the line number 149. Each onClick calls the static org.b.c.b.e.a(pointcut, this, this, view) to make a join point, then casts it to org.b.b.e and passes it into aroundClick. aroundClick reads the first argument through e() and runs the body in three cases: the target differs from ViewEventAspect.getLastClickTarget(), ViewEventAspect.isSuppressed() is set, or ViewEventAspect.isDebounced() is false. The body logs the click and dismisses confirmDialog before working on memberInfo.

The problem is only the vocabulary. From how they are used, these single-letter types and methods almost certainly correspond to AspectJ types. The static part is JoinPoint.StaticPart and the factory is org.aspectj.runtime.reflect.Factory. The instance a calls are makeMethodSig and makeSJP, and the static a is makeJP. org.b.b.e is ProceedingJoinPoint and its e() is getArgs. Code written with the unclear names is hard to read and hard to check against the library that ViewEventAspect actually uses.

I could instead drop the hand-built join points and let an AspectJ compiler weave around onClick. That would change the build setup and how these listeners are generated, which is far more than this needs. I'll keep the current structure and change only the names and calls, one for one. The signature strings, the "method-execution" kind, the line number 149 and the this/this/view arguments all stay the same, so the analytics output is unchanged. The skip condition in aroundClick and the empty-args guard also stay as they are. The declaring type string uses "bradeno" while the imports use "draleno". I'm leaving that string alone because analytics may key on it.

The cast from JoinPoint to ProceedingJoinPoint in onClick is the risky point. It only works if the object makeJP returns also implements ProceedingJoinPoint. I probably expect it does, but I want to confirm it, because a failure would surface as a ClassCastException on every tap. I also need to check that ViewEventAspect.logViewClick takes an org.aspectj.lang.JoinPoint. The same conversion has to happen in MinicarLookDeleteClick, MinicarLookCloseClick, MinicarLookConfirmCancelClick and any other listener built on this pattern. Leaving even one on the old names would keep two vocabularies in the code.

A test should cover the main behaviours. The first click on a view runs onClickBody exactly once and dismisses the confirm dialog. A quick second click on the same view is dropped unless the aspect is suppressed. logViewClick receives a join point whose signature is named onClick, whose declaring type string is unchanged, and whose args hold the clicked view. Finally, constructing and casting the join point must not throw.